I can only get a data store type and version from a store model. Connections and other models also carry system type and version. I want the same lookup to work for them, with non-numeric versions still counting as 0, so callers don't have to copy the version-parsing logic.

Right now getDataStore in MIRDataTypeLib takes an MIRStoreModel. It reads getSystemType and the major, minor and release version strings, and passes each version through number() so that anything non-numeric becomes 0. The only thing it relies on is those four getters. MIRModel now extends MIRSystemPackage, which probably carries those system attributes for models and connections alike. So the simplest fix is to widen the parameter type to MIRSystemPackage rather than add overloads per subclass. Overloads would duplicate the parsing and could become ambiguous for classes that fit both.

I should check that MIRSystemPackage really declares all four getters. I should also check that existing callers that pass an MIRStoreModel still compile, which means MIRStoreModel needs to be a subtype of MIRSystemPackage. A test should pass a connection and a model with versions like "5", "x" and an empty string, and confirm that the store type comes through unchanged and the bad versions become 0.